The receipt screen builds its `TransactionInfo` directly from the raw transaction detail returned by `getTransactionDetail`. That object no longer matches what `TransactionInfo` expects. The screen should keep loading and showing the transaction together with the shop details, using the form of the transaction that `TransactionInfo` now works with.

Right now `ReceiptPresenter` calls `getTransactionDetail.execute(TransactionDetailParam(merchantTransId))`, then fetches the shop details, and passes the raw `transactionDetail` straight into `TransactionInfo`. Probably `TransactionInfo` has been moved to take a transaction request model instead of the use case's detail type. I'll confirm that against its definition. So the presenter needs to convert the detail before it combines it with `shopDetails`. A mapping extension, `toTransactionRequest`, in the `transaction.mapping` package is the natural way to do that. The presenter stays thin, and the same conversion can be reused elsewhere. I'd rather not build the request inline here, because then field-by-field mapping logic would end up in the screen's presenter.

The rest of the chain can stay as it is: the `flatMap`/`map` combination, then wrapping in `TransactionDetailState.Success`. Errors from either call should still reach the error path the same way. I still need to check how the mapper handles optional or missing fields in the detail. Other callers that construct `TransactionInfo` probably need the same conversion. A test should pin down that a given detail and shop details produce a `Success` state carrying the mapped request. It should also check that a failure in either call still yields the error state.